The sound player keeps its loaded sound ids in an untyped map, so the compiler emits raw-type and unchecked warnings, and playback needs a manual cast plus awkward float casts. The code should be type-checked and easier to read, with playback behaving exactly as it does now.

Right now mSounds is a raw HashMap, so the compiler cannot check what goes into it. That is why playShortResource casts the result of mSounds.get(piResource) to Integer before assigning it to an int. The volume arguments are also written as (float)0.99, which is noisier than needed. Declaring the map as HashMap<Integer, Integer> with a diamond initializer lets get return Integer directly, so the cast can go and auto-unboxing handles the int. Writing the volumes as 0.99f gives the same value without the cast. I keep it a plain HashMap and leave the field's shape and the SoundPool calls as they are, because this is a cleanup and should not change behaviour.

The lookup works exactly as before. For an id loaded in the constructor it returns the stored sound id. For any other id, get still returns null and unboxing it still throws, as the existing comment says. The put calls in the constructor probably already store Integer keys and values, but they still need a check so that the generic declaration compiles without warnings. A test should confirm that playing R.raw.bleep still passes the loaded sound id to play, with 0.99f for both volumes.